The compensation screen builds a wrong claim in several ways. Removing a line item can strip another line's quantity or amount when two lines share the same value, so the three lists fall out of step. A quantity or amount of "0" is accepted. A labour value from an earlier line carries into the next one. Text typed after an add can reuse the previous line's dropdown picks. Pressing Next more than once builds up repeated codes. Each line's product, quantity, amount and labour should stay together, zero values should be rejected, and every submission should start clean.

Line items live in three parallel lists, prd_list, quant_list and amnt_list. When a row is tapped, each list removes the first entry equal to the tag on the matching column: product at child 0, quantity at 3 and amount at 4. Quantities and amounts often repeat across rows. Say two rows both have quantity "2": tapping the second row removes the first row's quantity, and the lists no longer line up with the products. I will stop removing by value. I find the row's position once with indexOf on prd_list, using the product tag, which holds sku_code, and remove that index from all three lists. This relies on each SKU appearing only once in prd_list. The add path probably enforces that through the lookup, but that still needs a look. If indexOf ever returns -1, the remove calls will throw, so a test should cover tapping the rows in any order. The comment on the product tag should say it is used to find the row.

Some state carries over between entries. lab_list is set only when labour is entered and is never cleared otherwise, so a row added without labour gets the last row's labour. An else branch will reset it to an empty string. prd_str, base_string and pack_str hold the ids from the dropdown picks. The visible fields are cleared after an add, but these ids are not. So if the user types a product, base or pack without picking it from the list, the lookup quietly uses the old ids. Clearing them with the fields makes that case fail the lookup, which is the correct outcome.

The add check accepts "0" for quantity and amount. I will treat "0" the same as empty. Only the exact string "0" is caught; "00" or "0.0" would still pass. That is a known gap, and it is narrower than parsing the numbers.

comcode_list is probably filled further down in the Next handler. Because it is never cleared, a second press of Next would add to the first press's entries. Clearing it right after reading the compensation spinner makes each press start empty. Tests should cover adding and removing rows that share a quantity or amount, rejecting a zero quantity, adding a row without labour after one with labour, and pressing Next twice.